The admin screen that lists new car-wash registrations under "novosLavaJatos" and exports them to a spreadsheet is hard to read and maintain. Its base activity, database reference, listener and snapshot types all go by short, unclear names, so nobody can tell at a glance what the screen listens to or when. I want it written against the standard AppCompat activity and Firebase Realtime Database types. The list, the export file and the listener attach and detach points must behave exactly as they do now. Sibling screens are getting the same cleanup, and this one should match them.

Right now the activity extends a base class named f_2. It builds its reference in the constructor through e_2.i().m("novosLavaJatos") and keeps it in a field typed z5.e_2. Its two listeners are typed o_2, with callbacks b(z5.a_2) and c(z5.b_2). Each child gets deserialized through i6.a_2.b(data.a.e.getValue(), ParkingRegistration.class), and the toolbar is installed with A(toolbar). It all works, but none of these names says what it is. Reading the code, you have to infer that b is the data-change callback, c is the cancel callback, and .c and .i on the reference mean add and remove a value listener.

The sibling activities use the same pattern, including PatioActivity, EnviarMensagemClientesActivity and DespesasActivity. I'm moving all of them to the same vocabulary. The activity extends AppCompatActivity and calls setSupportActionBar. The reference is a DatabaseReference, taken from the app's root-reference helper in app.firebase and narrowed with child("novosLavaJatos"). The listeners become ValueEventListener with onDataChange and onCancelled. Iteration uses getChildren(), and each record comes from getValue(ParkingRegistration.class). That last call replaces the reach into the snapshot's internals with the SDK's own typed conversion, which is the main readability gain. Routing the root lookup through one shared helper keeps this screen consistent with the others instead of calling the SDK entry point slightly differently in each file.

The point is a pure rename of behaviour, so I keep the structure exactly as it is. The reference is still created in the constructor, so onStart and onStop work on the same object. onStart attaches dataListener. onStop keeps its null checks and removes both dataListener and exportListener through novosRef. The export click handler still builds its own fresh reference to "novosLavaJatos" and attaches a new exportListener on every click. The export output also stays the same: a file titled "Clientes Lava Jato " plus the dd-MM-yy date, a sheet "Clientes" at index 0, columns 0 to 4 and 6 with column 5 left empty, and row i being the record's position in the snapshot.

Some edge cases carry over unchanged. If a child can't be mapped, getValue probably yields null just as the old conversion did. The list would then get a null entry, and the export would fail on getNomeEstacionamento, exactly as before. onCancelled stays empty. Repeated clicks stacking export listeners that onStop only partly cleans up is a separate issue. Fixing it would change behaviour, so it deserves its own look rather than riding along here.

Beyond this file, the helper in app.firebase has to exist and return the root DatabaseReference. The Firebase database classes and AppCompatActivity have to be resolvable from this module. The remaining screens still typed against the old names need the same treatment, or the project won't hang together. Other callers of WhatsAppContactAdapter or ReportExporter probably aren't affected, but that still needs a check.

A test should pin down a few things. A snapshot with N children leaves parkingList with exactly N entries, and a second snapshot replaces the list instead of appending to it. onStart adds dataListener to the "novosLavaJatos" reference, and onStop removes it. onStop must not throw when exportListener was never created. Clicking the export text produces a workbook with the expected file name, sheet name and cell positions for a known snapshot.